Right after a level rotation, `isPlayerFalling()` reports the player as falling even when the player is standing still. It stays that way until the player has been updated again. Callers should see the player's real state, not a guess tied to when the rotation started.

Today, starting a rotation sets `isRotating` and clears `isPlayerUpdated`. The flag is set again only when `updatePlayer` runs `player.update` outside a rotation. Meanwhile `isPlayerFalling()` returns `player.isFalling() || !isPlayerUpdated`, so from the start of every rotation until the first post-rotation update it says "falling" whatever the player is doing. The comment says this covers two timers racing. In practice it makes the answer depend on update order rather than physics. I could try to tune when the flag flips, but that keeps two sources of truth. Dropping the flag altogether and trusting `player.isFalling()` is simpler and leaves one meaning.

The risk is a caller that relied on the forced "falling" to wait out the gap between the rotation stopping and the player's first fall check. During that gap `player.isFalling()` may still hold its pre-rotation value. Those callers, probably around rotation completion and move handling, still need a look. A test should pin down that after a rotation with the player supported, `isPlayerFalling()` is false straight away. With the player unsupported, it should become true once `updatePlayer` runs.